The codebase has many explicit casts that do nothing. In KeyboardHelper's constructors the result of findViewById is cast to View, and similar casts to a type the expression already has turn up in dialogs, fragments and presenters. These casts add noise and trigger redundant-cast lint warnings. I want them gone across the project, with behaviour left exactly as it is.

In all three KeyboardHelper constructors, keyboardLayout is set by calling findViewById(R.id.keyboard_view_layout), either on popupWindow.getContentView() or on the passed-in ViewGroup, and the result is wrapped in a (View) cast. keyboardLayout is probably declared as View, and findViewById already returns a View, so the cast does no narrowing and never runs a check that could fail. Dropping it leaves the same bytecode and the same runtime behaviour. The casts to KeyboardView on the line just above actually narrow the type, so they stay. Removing them is a separate question that depends on the compile SDK and generic findViewById, and I'm not taking that on here.

The same cleanup applies elsewhere: a View cast in PromotionQuotaDialog, one on holder.getView in AfterSaleApplyFragment, and casts of baseView to the presenter's own contract View type in ShopScanPresenter, AfterSalePresenter and LoginPresenter2. Because those presenters bind the generic type, baseView is already typed. For LoginPresenter2 I still need to confirm that LoginPresenter's binding makes baseView a LoginContract.View. Otherwise the change won't compile. No new tests are needed. A clean build with the redundant-cast inspection finding nothing is the real check, and the existing keyboard and presenter behaviour should stay the same.